The mortar calculator gives wrong quantities when the mix type is chosen before a quantity is typed. The choice is ignored and placeholder ratios are used instead, and after a reset or unit change the figures do not match mix 0 even though mix 0 is displayed. Typing something that is not yet a number, such as a lone ".", crashes the screen. Sharing by email also leaves the recipient empty. Results should always follow the mix shown, half-typed input should not crash, and the recipient should be filled in.

In the mortar screen, spinner1 picks the unit and spinner2 picks the mix. Today spinner2's onItemSelected wraps its whole switch in a check that the volume field has text. With the field empty, picking a mix does nothing, and cementRatio, limeRatio, sandRatio, waterRatio and total keep whatever zero or zero_onchange last set. Those two methods set placeholder values of 0.5 for every ratio and 0.5 for total. Those values belong to no real mix, so a quantity typed afterwards is split with them.

The usual order of use makes this worse. Choosing a unit first calls zero_onchange, which clears the field and sets spinner2 to position 0. The user then picks a mix and types a quantity. The mix pick ran while the field was empty, so it loaded nothing. The reset path has a second hole. When spinner2 is already at position 0, setSelection(0) fires no selection, so the mix 0 case never runs even if it could. The screen then shows mix 0 while the numbers are computed from the placeholders.

My fix is to separate loading from recalculating. The switch on position runs on every pick, so the ratios always match the mix shown. Only the recalculation, the part that checks spinner1's position and calls calcule_kg and the other calculations, stays behind the volume.length()>0 test. I could instead reload the ratios from the quantity's text watcher. That would mean copying the switch or faking a selection, and it is easier to get wrong. Because setSelection(0) can be a no-op, zero and zero_onchange must also set mix 0's real ratios themselves: cement 0.5, lime 0.5, sand 5.0, water 0.5, total 6.5. That matches the worked example in calcule_kg, where 65 kg gives 5 kg cement, 5 lime, 50 sand and 5 water. While editing the switch, I am replacing the literal totals in the cases with the sum of the four ratios. That way total cannot drift away from the ratios it is meant to add up. Cases whose totals I don't touch still deserve a quick look.

The calculation methods calcule_kg, calcule_volume and calcule_litres call Double.parseDouble on the field text after turning commas into dots. Nothing catches the exception, so input like "." or "-" kills the activity while the user is still typing. Each of these methods should catch NumberFormatException and return, leaving the earlier results in place. Reporting an error is not needed, because the next keystroke usually makes the text valid. Sibling screens like parpaing and dallebeton get the same guard, so behaviour stays consistent across the app.

The share intent passes EXTRA_EMAIL as a plain String. Mail clients expect a String array for that extra, so the recipient is probably dropped. It should be wrapped in a one-element array, as the other screens now do.

A test should pick a unit, then a non-zero mix, then type a quantity. The results must match that mix's ratios, not the placeholders. After pressing reset, or after changing the unit, 65 in kg should give the mix 0 split above. Typing "." alone must not crash and must leave the results unchanged. Changing the mix with a quantity present should still recalculate at once, and the share intent should carry the recipient as an array.